When an image can't be processed on the crop screen, the failure is silently ignored. The user gets no feedback and is left wondering what happened. The crop screen should tell the user the image could not be processed. It should also release its Facebook interstitial ad when the screen goes away, so the ad doesn't outlive the activity.

In CropActivityb, the block that loads the image and sets the crop mode on cropImageView (for example RATIO_16_9) catches both Exception and Error into a variable named ignored and does nothing with it. The user just sees a screen that doesn't work. I'll keep the broad catch, because losing the image shouldn't crash the activity. I'll show a long Toast saying "Image could not be processed." instead of rethrowing or finishing the activity. The other screens are getting similar messages: "Image could not be read." and "Image could not be saved."

The activity also holds interstitialAdFB but probably never releases it. So I'll add an onDestroy that calls super and then interstitialAdFB.destroy(), matching what LandingActivity and EditActivity are getting. I still need to check that interstitialAdFB is always initialized before onDestroy can run, or the call could throw. A test should feed an unprocessable image and assert that ShadowToast's latest text is exactly "Image could not be processed."